The ModemITestAPITest test imports com.spreadtrum.itestapi.ITestApi only to cast `api` before calling `sleep(1L)`. This needlessly ties the test to that interface package. The test should call `sleep` directly on the API object so that it reads cleanly and depends only on what it exercises.

The test casts `api` to `ITestApi` just to reach `sleep(1L)`. All the other calls nearby, such as `getError`, `getExpValTime`, `report` and `getCurrentTime`, go straight through `api`. The cast is probably left over from when `sleep` was only reachable through the interface. If the declared type of `api` exposes `sleep`, the cast does nothing, and the import of com.spreadtrum.itestapi.ITestApi exists only to support it. I still need to confirm that `sleep(long)` resolves on that declared type. If it doesn't, dropping the cast won't compile.

The fix is to call `api.sleep(1L)` and delete the unused import. The assertion that at least 1000 ms pass stays the same, so the test still checks that the argument is taken as seconds. This fits a wider tidy-up that inlines temporaries such as `kind` in `setDefaultSIM` and `getDefaultSIM`, with no behaviour change intended.